Several methods in the Screen1 form class use local variable names that misdescribe what they hold. In `run()` a variable called `moduleName` holds the runtime module object. `loopFindVar` is reused for unrelated things. In the component-creation loop, `makeValue` holds a container's name while `container_name` holds the container itself. `coerced_not` actually means "is bound". `defaultResult` holds an error type. These names make the startup, event-registration and error-handling code hard to read and easy to misread during maintenance. The locals should have names that match their contents, with behaviour left exactly as it is.

The code works, but the local names mislead. In `run()`, `require.find(...)` returns the runtime module, and the code casts it to `Runnable` and runs it. It is stored in `moduleName`, which suggests a string. In the event-registration loop, `loopFindVar` first holds the car of a pair and then the cdr; these become `componentName` and `eventName`. In the global-variable loop the same name holds the variable symbol. In `lookupHandler` it holds a component name string, next to `strPrm` for the event name. None of these names says anything useful, and reusing one name for different roles across methods invites confusion.

The worst case is the component-creation loop. `makeValue` holds the first element of `component_info`, which is cast to `Symbol` and looked up, so it is really the container's name. Then `container_name` receives the result of `lookupInFormEnvironment`, which is the container object passed to `Invoke.make.apply2`. The names are shifted by one step, so anyone reading it would swap them. I'll call the symbol `container_name` and the looked-up object `container`. That makes the `Invoke.make.apply2(component_type, container)` call read correctly.

Elsewhere the fixes are direct. `miscObject0` in `Screen1$Initialize` and `login$Click` is the value each branch returns, so `result` fits. In `lookupInFormEnvironment`, `coerced_not` tracks whether the environment exists and has the symbol bound, so it becomes `bound`. In `processException`, `miscObject` is the named part fetched with `Lit1` and then applied to get the message, so I'll call it `getMessage`; `defaultResult` is the error type given to `RuntimeErrorAlert.alert`, so `errorType`. In `lookupHandler`, `component` and `event` replace `loopFindVar` and `strPrm`.

I'm only renaming, not restructuring. The code could be tidied more, for example by splitting the shared `name` variable into separate car and cdr locals, or by removing the duplicated module-loading block in `run()`. That would mix behaviour-adjacent edits into what should be a rename, so I'll leave the control flow and the reuse of a variable within a block as they are.

A few things need care. `var` is a reserved type name in newer Java versions but is still allowed as a local variable name, so it compiles. `module` is only restricted inside module declarations. The new `name` and `var` sit in separate loop blocks, so they shouldn't collide. I still need to check each enclosing scope for existing locals or fields with the new names, especially `result`, `container`, `component` and `event`. Every use must move with its declaration: the `WrongType` constructors must still get the same offending object, and in the container loop nothing later may refer to the old `container_name` expecting the container object. The string literals passed to `WrongType` and `RuntimeErrorAlert` stay unchanged.

Nothing else should need to change, since these are all method locals and no signatures change. For testing, the point is to show that behaviour is identical. A form startup that registers events, creates global variables and builds components under their containers should work as before. A login click should still follow both branches. A runtime exception should still show an alert with the same message and error type: the `YailRuntimeError` type when there is one, otherwise "Runtime Error". Compiling cleanly is the main check, because a missed rename fails to compile, except a missed `container_name` in the container loop, which still names a local there.